The inner task that the notification click listener starts is named NotificationActionTask. The name is vague. All it does is mark a notification as read, in one of a few modes, and the click handler should say that plainly. Rename it to show its purpose, and keep the behaviour as it is.

The click listener starts the activity's inner task in three places. In the first it passes mode 1 and the last segment of the exploded URL. In the second it passes mode 2 and null. In the third it passes mode 0 and null, and only when the item is inactive and its detail isn't loaded. Each call goes through `adapter.activity.new ...(holder, item.getTitle(), mode, extra).execute()`. The name "NotificationActionTask" doesn't tell a reader that these calls mark the item as read. So I'm renaming the class to MarkReadTask rather than adding a comment at each call site.

This is a rename only. The constructor arguments and the branch logic stay exactly the same. The class itself is declared inside the activity, so its declaration has to be renamed there too, and I still need to search for any other references. A test should check that each branch still builds the task with the same mode value (0, 1 or 2) and the same extra argument as before.